When a time window arrives in a tasks response without its optional "days" field, the deserialized window has no usable days, so it does not behave as active on any day. A window with no days listed should hold on every day.

The JSON creator on TimeWindow passes whatever Jackson supplies for "days" straight into AutoParcel_TimeWindow. When the field is absent, that value is null. The comment I intend to add says isCurrent treats an empty set as any day, so probably it already handles "no days" correctly, but only in the form of an empty set. A null likely either fails inside isCurrent or in the generated constructor's null check. Defaulting inside the creator is simpler than making isCurrent and every other reader of days null-tolerant. I'll replace a null days with a new HashSet<Day>() there, and leave a short comment explaining why empty means any day.

In the JSON test I'll deserialize a window with only id, start 00:00:00.000 and stop 23:59:59.999, with no days. Then I'll assert that isCurrent(new Date()) is true. The range covers the whole day, so the result depends only on the day handling and not on the clock.